The income screen's order picker still starts the car and personal insurance order screens by calling their classes in the old wybx order package directly. Those screens are moving into a separate order module, reached by route, so the app module no longer depends on them. The income screen test must follow the move.

Today MyIncomeActivity imports CarInsuranceOrderActivity and PersonalInsuranceOrderActivity from com.sollevia.wybx.module.order and calls jumpTo(context) on whichever item is picked. I'm switching those calls to OrderRouter.CarOrderRouter and OrderRouter.PersonalOrderRouter postcards, calling navigation(context), so the app module only knows the router. The car screen now lives at com.sollevia.order.carinsurance.CarInsuranceOrderActivity. Another file's GiftOrderManagerActivity import also moves, to com.sollevia.invoice.activity. Keeping jumpTo would hold the compile-time dependency that I want gone.

In Gen1ScreensJobsTest, the old check compares the next started activity's class name with the wybx class, which no longer matches. I'll use the next(income, ...) helper with the new car order class. Checking only that an activity started would miss a route that opens a dead screen, so the test also waits through Idle.until until server.lastRequest("listCarPolicyInfo") is non-null. That shows the car orders were actually asked for.